Ad sessions misreport state in two cases. When a tracked placement loads again, the cache records it as shown rather than loaded. When a live session is rebound to a different container, its close button does not reliably remove the ad from the new container. Status reporting and closing should follow the ad's real state and its current container, or stale views stay on screen and statistics are wrong.

In LoadCallback, when an ad arrives and AdCacheManager reports the AdData as tracked, the status is updated to AdStatus.SHOW_SUCCESS, although nothing has been shown yet. A placement that has already been displayed once is probably tracked, so its next load goes into the cache as a show. The fix is to record AdStatus.LOAD_SUCCESS at that point and leave SHOW_SUCCESS to the show path. I'll extend the existing show-and-close test in AdSessionTest: after the first session closes, open a second AdSession for the same "pos_n" placement, bind it, idle, and assert that AdCacheManager.INSTANCE.statuses holds LOAD_SUCCESS for the loader container's param id.

Rebinding is the second case. When bindContainer is called again on a running session, the ad should leave the original parent and its close control should act on the new container. The close handling probably still points at the first container, so that path still needs a look. The new test binds "pos_n", starts the activity, and rebinds to a fresh FrameLayout. It then asserts the old parent is empty, clicks the view whose text is "关闭" in the new container, and asserts the new container ends up empty too. OpenCallback.closeManually also changes so that CLOSE is posted only once, which keeps the recorded event sequences exact.